On the edit-function screen, when saving the new function order fails (for example, the network is down), the loading dialog just closes silently. Edit mode has already ended, so the user gets no feedback and cannot easily retry. A failed save should show a network error message, unless the error is a business error that has already been reported. The screen should also stay in edit mode so pressing done resends the order.

Today the error consumer on the save call in EditFunctionActivity only calls dismissLoadingDialog(). By the time the request runs, EditFunctionAdapter.sEditMode has already been switched off, so on failure the list looks saved even though the cached order was never updated. The comment near the success path even says this: on error only the dialog closes and edit mode has already ended. I think the fix belongs in the error callback rather than in moving the sEditMode flip after the response. Leaving the toggle where it is keeps the success path untouched. On error I set sEditMode back to true and call mAdapter.notifyDataSetChanged() so the items redraw in edit mode. The comment needs rewording to match.

For the message, I don't want to double-toast. AgileBusinessException errors are probably already surfaced by the response check, so I only show ToastUtils.showErrorToast with network_error_tips for other throwables. The test should stop the mock backend after a removal and tap done. It then idles the main looper until sEditMode comes back true or a timeout passes. After that it asserts edit mode is on and that the latest toast's toast_content text equals network_error_tips.